ClubSelectorImpl's club state is touched from several threads. Work runs on IO-dispatcher scopes while callers invoke methods such as selectClub from elsewhere. The club cache map and the cached list and login flag can be corrupted or read stale. Shared state should stay consistent and visible across threads.

Right now clubsCacheMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The class launches work on clubSelectorScope and clubSelectorNonCancellableScope, both backed by Dispatchers.IO. Probably several coroutines write and read the map at once, and that can corrupt it or lose entries. The clubsCache list and the isUserLoggedIn flag are plain vars. A write on one IO thread is not guaranteed to be visible to a reader on another thread, so callers can see an old cache or a wrong login state.

I'll swap the map for a ConcurrentHashMap. That keeps the Map API, so the call sites probably need no change. It also avoids wrapping every access in a Mutex or synchronized block. The two vars each get @Volatile so whole-value replacement is seen by all threads. This works because clubsCache is replaced with a new list, not mutated in place. One caveat: ConcurrentHashMap rejects null keys and values, so the put sites still need a look. Compound read-then-write sequences stay non-atomic and should be checked too. A test should hammer the map and the vars from parallel coroutines and assert no exceptions and a consistent final state.